A camera export journal entry, as CameraCaptureManager writes it, cannot be represented as a PendingEntry. The camera journal keeps a run directory and calls the uri and completion flag processedUri and notified, but PendingEntry only has exportUri and completed. Camera entries need to round-trip, and the apply pipeline must still read them through its usual fields.

PendingEntry today has a journal constructor taking id, kind, displayName, exportUri and completed, and it sets exportId to id for the apply pipeline. There is a second constructor for the cache form (owner, state, key, value) that nulls out the journal fields. The camera journal has one more piece of data, the run directory, and uses different names for two existing ones. So I can't just rename fields, because callers that read exportUri or completed would break. Instead I'll add runDir, processedUri and notified as final fields. A new six-argument constructor fills them, and it also copies processedUri into exportUri and notified into completed, so both names always agree. The existing five-argument constructor delegates to it with a null runDir. The cache constructor has to assign the new finals too: null, null and false.

Kotlin callers want to use the camera's field order (id, runDir, kind, …). I'll add a top-level factory function for that, which maps into the Java constructor. A test should check that a camera entry keeps runDir, and that exportUri equals processedUri, completed equals notified, and exportId equals id. It should also check that old-style entries end up with a null runDir.